On the store map, tapping a store's e-mail entry probably opens mail twice, once through the shared helper and once through the chooser. Also, after the user grants the location permission, the map's own-location layer stays off. Tapping e-mail should offer one chooser, and granting location should turn the layer on.

In shopInfoClick, case 0 calls Actions.sendEmail and then builds its own ACTION_SENDTO intent with subject and body from resources and offers it through a chooser. The helper probably starts a mail activity of its own, so one tap produces two. I drop the helper call and keep the chooser, because that path carries the subject and body. The Actions import is then unused and goes too. In requestPermissionsResult, only code 0 (the phone call) is handled. A result for location, request code 1 in Permission, falls through and does nothing. So the layer never comes on after the permission dialog.

I add case 1, which calls mapController.enableMyLocation only when granted. That method turns on setMyLocationEnabled. initMap calls the same method directly when Permission.checkGPSPermissions already passes. MapFragment has to guard against a null mapController before it forwards the result. A test should pin down three things: one started activity per e-mail tap, the location layer on after a granted code 1, and no change after a denial.